When a user taps category chips quickly in the radio/music picker, a slower earlier track load can finish last and replace the list with the wrong category's tracks. Only the most recently chosen category's results should appear, so the list always matches the selected chip.

In CategoryChipContent, tapping a category sets isLoading and launches a coroutine on coroutineScope that calls CatalogRadioPlayer.loadTracksForCategory and then writes musicTracks and clears isLoading. Nothing stops an earlier launch from still running, so whichever load finishes last wins, and that may not be the chip the user picked last. I'll cancel the scope's existing children with coroutineContext.cancelChildren() before launching the new load. I'm choosing this over tracking a request id or holding a Job, because the other picker paths (loadCategoryTracks and the debounced search) use the same pattern. Cancelling everything in that scope is acceptable only if it launches nothing else that must survive. That still needs a look.

The catch-all Exception handler currently swallows CancellationException, so a cancelled load would fall through and write an empty list. I'll rethrow CancellationException before the generic catch. A test should tap two categories, have the first load resolve after the second, and assert that the list holds the second category's tracks and that the first never overwrites it with its results or with an empty list.